This click handler refers to the dialog builder as `RenrenConceptDialog$Builder`, both in its import and where the filter dialog is built, and that does not resolve to the nested class. The handler should refer to it the way Java expects, so it compiles and still opens the filter dialog.

When the filter button is clicked, the handler in `NearbyUsersFragment$16` calls `initFilterOptions()`. If `confirmDialog` is null, it builds the dialog once from `filterTitles` and `filterItemClickListener`, then sets auto-dismiss off, choice mode 1, and the selected `filterIndex`. The only problem is that `Builder` is named with a `$`. That is the binary name of the nested class, and the Java source compiler does not accept it as an import or as a type in `new`. So I change the import to `RenrenConceptDialog.Builder` and construct `new RenrenConceptDialog.Builder(...)`. The `RenrenConceptDialog` import is already there, so nothing else is needed here.

I could drop the nested import and qualify the name through the outer class. Keeping both imports matches the other files making the same change, so I keep both. The builder call chain and the one-time-creation guard stay as they are, so runtime behaviour should not change. The file's own class names still contain `$`, and I leave them alone. The real test is that this compiles. A quick check that the dialog opens with the current filter selected would confirm nothing shifted.